In the topic screen's tab lists, upward drags should reveal later moments, downward drags should bring the first moment back, and only a pull at the very top should refresh. This needs a test, but the test helper's drag lands in the wrong place when the list is only partly on screen.

Today Finger.drag places the finger at the middle of the view's full bounds, taken from getLocationInWindow plus half the width and height. That point is only right when the whole view is on screen. A list under a collapsing header, or one taller than the window, can have its middle below the window's bottom edge or under another view. The root then routes ACTION_DOWN to the wrong target, or to nothing, and the drag does not scroll the list it was meant for.

I will take the centre of the part the user can actually see instead, using getGlobalVisibleRect and exactCenterX and exactCenterY. The event is still sent through the root view, so it goes through normal dispatch. One edge case remains: if the view is not visible at all, the rect is probably empty and the touch means nothing, and the calling test has to rule that out. The new topic-tab test drags the list up and down, checks which moments are on screen, and counts requests to topic_lastest_timeline to confirm that only the pull at the top refreshes.